Screens built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` before every `addGet2` request, and some, like MineFragment, also cast `mBinding` to their own binding type. The casts clutter the code and hide type mistakes. They should read as direct calls, with the same requests and callbacks as before.

Today this activity loads "message/message/homeList" by casting `mPresenter` to `BaseMVPPresenter` and calling `addGet2` with the map and an `ICallback<List<MessageHomeBean>>(true)`. That cast, and the import it needs, only exist because `mPresenter` is probably not declared as `BaseMVPPresenter` in `BaseMVPActivity`, or is a raw or generic type. The same pattern runs through ValidityPeriodActivity, MessageDetailActivity, LearnFragment, CourseFragment, TaskFragment and MineFragment. Where the base class is parameterised with the binding, as in `BaseMVPFragment<FragMineBinding>`, MineFragment still casts `mBinding` back to that same type anyway.

The fix belongs in the base classes. `mPresenter` should be typed so that `addGet2` is reachable directly, and `mBinding` should carry the generic binding type. Then every caller drops its casts and the unused import. I'll do this in the base classes rather than add a local helper to each screen. The base class change still needs a look so that any presenter subclass still fits the declared type. The endpoints, parameters and callback flags all stay the same, so compiling plus a smoke load of each screen is enough.